The MOM federate class has a layer of one-line forwarding methods whose names hide what they do. CallbackEvent reports services and exceptions through recordCall and recordFailure, and LrcSkeleton hands CRC replies to announceBytes, announceNamedBytes, announceIndexedBytes, replyBytes and acknowledgeBytes. Each one only calls another method of the same class, and shouldDeliver is the same kind of wrapper. Someone reading a caller has to jump through a meaningless name to find the real handler. The callers should name the real methods directly, and the redundant indirection should go, with no change in behaviour.

Each of these methods in MOMfederate is a pure pass-through. recordCall forwards all sixteen of its arguments unchanged to sendServiceReport, and recordFailure forwards its three to sendExceptionReport. The five "bytes" methods map one-to-one onto reportSynchronizationPoints, reportSynchronizationPointStatus, reportFomOrMimData, handleSaveStatus and handleRestoreStatus. Their Javadoc even names the LRC reply each one serves, so the wrapper name tells a reader less than the method it calls. shouldDeliver only returns handleInteraction. None of them adds checks, locking or argument conversion, so removing them cannot change what happens at runtime as long as every caller switches to the target with the same arguments.

I could keep the wrappers and rename them, but that keeps two names for each operation, and the targets already have clear names. So I point the callers at the real methods. In LrcSkeleton the five calls stay inside their synchronized (federate) blocks, and only the method name changes. In CallbackEvent the four recordCall or recordFailure sites become sendServiceReport or sendExceptionReport. The argument lists stay exactly the same. That includes the recordFailure site that passes callName as the exception name and a message that can be null, which sendExceptionReport has to go on accepting as it does now. The target methods need package-level access from those classes, which I still need to confirm. shouldDeliver's caller, probably DataDistributor.routeInteraction going by the comment above it, has to call handleInteraction instead. I also need to search the project for any remaining callers of all eight names so nothing is left dangling.

Since behaviour is meant to be identical, compilation is the main check. A test should confirm that a CRC synchronization-point report and a save-status reply still reach their handlers, and that a callback with the report flags set still sends a service report and an exception report with the same fields as before.